The pivot query dialog still calls the query chooser through its old method names: loadQuery, commitEdit and getDataQuery. The chooser now offers loadSelection, commitSelection and getSelectedQuery instead. The dialog should use the current names so that it builds again, while still reloading and reading the user's query choice as it does today.

Today PivotQueryDialog reloads its chooser only when shouldLoadState says so, which keeps the user's edits otherwise. In applyState it commits pending edits first and then reads the query from the chooser. The shared QueryChooser now lists "source: query" entries. It reloads and reselects the chosen query through loadSelection. It fixes the list's selection as the choice in commitSelection, and it hands the choice back through getSelectedQuery. The old names no longer exist there. QueryChooserPanel and the new QueryBrowserDlg already use the new calls, so this dialog is the one left behind.

The fix is a straight rename at the three call sites, plus the comment that names getSelectedQuery. The order of commit before read stays, because commitSelection is what updates the chosen query. I should note that getSelectedQuery returns null when no entry is selected, so a test should cover applyState with an empty selection. applyState still catches nothing, so errors still reach the caller, and I need to check what it does with a null query. Other callers of the old names probably need a look as well.